The eraser panel keeps every undo step's bitmap and the live eraser and restore stroke paths until garbage collection gets to them. Leaving the eraser screen a few times can therefore hold a lot of memory. The screen needs a way to free these explicitly when it goes away. The original bitmap stays owned by whoever passed it in. Separately, the magic-wand flood fill code is hard to follow: its helper's fields and methods have vague names, and its work queue needs a cast on every read. It should read plainly and behave exactly as it does now.

Right now the magic-wand path sets up the flood-fill helper through pixelsChecked, ranges, startColor, linearFill and checkPixel. It then pulls each FloodFillRange off ranges with an explicit cast and reads its y before probing the rows above and below. Finally it writes the pixels back into image. The logic is sound, but the names say little. The untyped queue forces a cast that could hide a wrong element type. I want to rename the helper's members so the fill reads as a visited-array, span-queue algorithm: visited, queue, targetColor, fillFrom, matchesTarget, a Span with row, startX and endX, and bitmap for the output. With the queue typed as holding spans, the cast goes away. This is purely a rename. The bounds checks stay as they are: currentY greater than 0 for the row above, currentY less than height minus 1 for the row below, and the loop running to endX inclusive. The per-pixel tolerance is still filled from magicWandTolerance, and the start color is still taken from the touched pixel when its first channel is -1. The helper's nested range class has to be renamed to match.

The bigger need is teardown. clearSteps already empties steps and resets actionEndIndex and actionCount. I expect it to recycle the step bitmaps too, and I should confirm that before the doc comment relies on it. Nothing, though, ties this to the screen's lifetime, and eraserPath and undeletePath stay alive as well. I'll add a public teardown method that runs clearSteps and nulls both paths. I'll do it under the same lock the panel already uses, because export and the undelete work run off the main thread. UndeleteTask, for example, calls getBitmapForExport in the background and then posts addBitmapStep and clears undeletePath. Tearing down outside the lock could recycle a bitmap while an export is reading it.

I'm deliberately not recycling originalBitmap here. The caller supplied it and may still show or save it, so it stays the caller's responsibility. Putting this in a dedicated method, rather than overloading clearSteps, keeps the undo-reset semantics separate from end-of-life cleanup.

Edge cases. Calling the method twice should be harmless, since clearing an empty list and nulling null fields is a no-op. A post from UndeleteTask that lands after teardown would add a step the panel never frees. That is worth a look on the activity side. Any draw or touch path that runs after teardown must tolerate null eraserPath and undeletePath, and I need to check that. The activity, which now refers to the panel as eraserPanel, probably calls this from its destroy path, so that wiring still needs adding.

A test should pin down that after teardown steps is empty, the two counters are zero, both paths are null, and originalBitmap is not recycled. For the flood fill, a fixed bitmap with a known region and tolerance should give identical output pixels before and after the rename. The fill should also stop correctly at the top and bottom rows.